The stolen vehicle search screen has three problems. First, if the police station section is hidden, whatever station was picked earlier still gets sent as a filter. Second, when the search cannot reach the server, the user gets no message and just sees the dialog go away. Third, the progress dialog can stay on screen after the district list loads. Searches should only use filters the user can see. A network failure should show a clear message. The dialog should close once the districts arrive.

The search click handler reads the police station like this: if spPoliceStationName has a selection above position 0, it uses that item's text, and otherwise it sends an empty string. It never checks whether linearPoliceStation is visible, so a choice made while the section was shown stays in the query after the section is hidden. I'll add the visibility check to that condition so a hidden station counts as empty, the same as having no selection.

In the search's onFailure, the code only dismisses the progress dialog and logs, and its comment says the user sees nothing. That callback handles two different cases. In one, the request never completes. In the other, the reply doesn't parse, which the new comment describes as the no-match case. Showing an error for a no-match reply would be wrong, so I'll show a long Toast only when the throwable is an IOException, and update the comment to say so. I'll need to import java.io.IOException.

In the district list's onResponse, I'll dismiss progress at the start, with a null check and an isShowing check. Other paths may dismiss it too, but calling dismiss only when it is still showing is harmless.

Tests should check these cases. A hidden station section with an earlier selection should send an empty station. An IOException failure should show the Toast. A parse failure should not show it. The dialog should be gone after the district response arrives.